The belrarel exporter has three problems. First, when a book is exported, its theme set id is not written, so a book saved and read back, or sent on, no longer knows which theme set it came from. Second, exporting a page that has no bleed/margin information can fail, because the exporter assumes a bleed is always there. Third, the exporter still takes its style-string helper from the old belrarel parser, while the model classes now use the new belrarel reader. Exported books should carry the theme set id when there is one, and pages without a bleed should export cleanly.

Today `makeShape` turns a shape's style map into the `style` attribute through `BelraRelParser.styleToString`. It does this for rounded rects, ellipses, paths, polylines and lines. The two text paths further down do the same. The book header writes the `config` element as CDATA and stops there. Inside the page loop, the margin is computed as `PageTags.parseMargin(bleed.getBleed())`, which dereferences `bleed` with no check.

The missing theme set id is a plain omission. `BookData` has `getThemeSetId()`. The base exporter's `createBelraRelObj` already copies the first book's theme set id into the merged book. So the value reaches `toXML`, but nothing writes it out.

I'll write it as a `setId` element right after `config`, and only when the id is not null. That way books without a theme set produce the same output as now. I still need to confirm that the new parser reads `setId` back into `BookData`, so the round trip is real and not one-way.

The crash comes from `bleed` being null for a page that has no margin element. I'll pass null into `parseMargin` instead of dereferencing. I'd rather not skip the margin entirely: `parseMargin` is probably where the default margin comes from, so downstream code still gets a `float[]`. I haven't verified that `parseMargin` accepts a null argument and returns a usable array. That needs a look before I rely on it. If it doesn't, the guard just moves the failure somewhere else.

For the style helpers, `StyledElement` already calls the new `BelrarelParser` for both `shapeStyleToHashmap` and `styleToString`, and `MaskTag` calls it for `styleToString`. If the exporter keeps using the old class, there are two implementations of the same string format that can drift apart. The exporter would then write styles that the model parses differently. So I'll switch every call to `BelrarelParser.styleToString` and drop the old import.

The new class sits in `app.belrarel.parse`, so I need to make sure the exporter actually resolves it. The javadoc on `makeShape` names the helper, so it should be updated too.

Two edge cases matter here:
- **Format:** the new `styleToString` emits "k:v;k:v;" and returns null for a null map. I should check the old one produced the same form, or exported styles will change.
- **Null styles:** the rect and text branches check for a null style first. The ellipse, path, polyline and line branches call `styleToString(el.getStyle())` directly and use the result without a check. What the builder does with a null attribute value still needs checking.

Tests should cover the following:
- A book with a theme set id exports a `setId` element holding that id, and it survives a parse round trip.
- A book with a null id exports no `setId` element.
- A page with no bleed exports without throwing and gets the default margin.
- Shape and text style attributes come out in the same "k:v;" form as before, including for an ellipse, path, polyline or line with a null style map.